The audio manager mishandles several common calls. A volume sent as a fraction such as 0.5 is truncated to 0, so the track plays silently, both on play and on resume. A file that fails to load still comes back as a half-built player. Stopping a named track that is not the one playing also forgets the current track, so a later resume or pause of the current music stops working. Fractional volumes should be kept, failed loads should give no player, and the current track should survive stopping an unrelated one.

Today both play and resume read "volume" with optInt, so any fractional value is cut down to an integer before it reaches setVolume. A value like 0.5 becomes 0 and the track is muted. I want to read it with optDouble, default 0, and cast it to float, so the sent value reaches the player unchanged. The comment pointing out that setMusicVolume expects a 0–100 value stays accurate, because I am not rescaling anything here. Whether the callers' range matches that method is a separate matter that still needs a look.

In loadMusic, an IOException only prints the stack trace and then returns mp anyway. The player never gets into mediaPLayers, but play still gets back an object that was never set up, and nothing releases it. I will release mp in the catch block and return null. play already guards with null != mp before it touches the player, so that path just does nothing, and the next play tries the load again.

In stop, currentMedia is set to null whatever track was stopped. I will clear it only when fileName is empty, meaning stop the current one, or when the cached player for fileName is currentMedia. That condition calls fileName.isEmpty(), so I need to check that fileName cannot be null at that point. Tests should check that a volume of 0.5 reaches setVolume as 0.5, that a load failure gives null and caches nothing, and that stopping a different named track keeps currentMedia so resume still works.